The app's date and time code still runs on the desugared j$ backport classes: j$.time types and DesugarTimeZone. We want it to use the standard java.time and java.util.TimeZone APIs throughout. That way the code reads like ordinary Java and no longer depends on desugaring-specific names. Date formatting and parsing must behave exactly as before.

RequestMapper imports j$.time.LocalDate and j$.util.DesugarTimeZone. It takes the ISO timestamp formatter from mDateUtils, sets it to UTC through DesugarTimeZone.getTimeZone("UTC"), and then converts the stats timestamp. The same pattern shows up in DateUtils, MediaEntityDataMapper (which uses "Etc/UTC"), several presenters and a Kotlin view holder. ProjectPreviewPresenter goes further and writes j$.time.LocalDate.parse fully qualified. I'm switching every one of these to the plain java.time and java.util.TimeZone equivalents. The zone IDs and call sites stay the same, so the output doesn't change. Mapping DesugarTimeZone.getTimeZone onto TimeZone.getTimeZone is a one-to-one rename, so I'm not adding any wrapper.

The j$ types are probably not interchangeable with java.time ones. That means any helper that still takes or returns a j$ type, such as LocalDateExtenstionsKt, LocalDateTimeExtensionsKt and the DateUtils signatures, has to move in the same change. I still need to grep for stray j$ references and check that the build's desugaring setup accepts java.time. A test should check that the RequestMapper and media mappers produce identical UTC strings whatever the device's default zone is.